In AddCompanyNeedServiceActivityTest, the two edit tests, editDemand_keepsTheNewTitle and editDemandWithoutPickingAType_savesAndKeepsTheType, each open with the same block of setup, copied word for word. It logs in a new user, stores a company name, adds a "找场地" demand through the API, fetches its id and builds the editor activity with that id. Every change to this fixture, and every new edit test, means editing identical text in several places, where the copies can drift apart. The setup should be written once and shared by both tests. Each test's assertions and behaviour stay exactly as they are.

Both edit tests in this class start the same way. Each calls PersonalTests.logInNewUser("123456") and puts "石碑科技有限公司" under AppConstants.KEY_COMPANY_NAME through SpUtils. Each adds a service demand through ApiClient with title "找场地", content "两百平", contact 李四 at 13900000000, type "场地" and type_id "1". Each reads back the first entry of getMyApplyedServiceDemandList to get its id. Each then builds AddCompanyNeedServiceActivity with Robolectric, using an Intent that carries that id as the "id" extra. Only after all that do the two tests differ. One waits for the title and the type list, then works the type picker. The other waits for the title, submits, and checks the "修改成功" dialog and the stored type.

Having the same block in two places is the whole problem. If the demand fields or the login change, both copies need the same edit, and a slip in one leaves the tests running against different fixtures without anyone noticing. Another test class gets the same kind of cleanup, where an appointment form that was filled twice now has one helper taking the varying person count. So a small private helper fits the style here too.

I'll add a private static method that does the whole setup and returns the activity that was set up. Both tests call it on their first line. It takes no parameters because both tests use the same data, and adding knobs nobody uses would only cost clarity. It has to declare throws Exception, because the blocking API calls sit inside it, and both tests already declare that. A short doc comment saying it opens a new user's stored demand, 找场地 with type 场地, in the editor will tell a reader what state the tests start from without making them read the body.

I considered moving the setup into a @Before method with a field for the activity, and decided against it. A class-wide setup method would also run for any future test that doesn't want a stored demand. It would also hide the fixture from someone reading a single test. A helper the test calls by name keeps that dependency visible.

Order and timing have to stay exactly as they are. Login comes before the company name, which comes before the API insert. The list read still takes index 0, which works because the user is new and has only this one demand. The activity is still built with setup(). The waitFor polling and every assertion stay in the test bodies and do not change. The second test reads the demand list again after submitting, and that is still its own direct API call, not part of the helper.

No new test is needed, since this only restructures the tests. The check is that both tests behave as before, with the first still seeing the new title kept after a type pick and the second still saving with type "场地".